Several methods in the VideoViewCallbacks interface, and the empty implementation nested inside it, have meaningless parameter names like z and i. Anyone implementing the interface or reading a call site cannot tell what a boolean or int argument means. The parameters should carry descriptive names, with no change in behaviour or signatures.

Right now showVideoInfo, setShowingControls, setLoading and setFullScreenMode each take a boolean named z. showBrightnessDialog in the nested default implementation takes an int named i. The interface already names other parameters well, such as items and pageIndex, so these stand out. I'll rename them to fit what each method does: gestureTrack for showVideoInfo, showing, isLoading, isFullScreen, and percent for the brightness value. I'm inferring gestureTrack and percent from how the methods are probably used, so I should check the implementing classes and call sites to confirm those meanings before I settle on the names.

In Java, parameter names are not part of the method signature. Implementers and callers keep compiling unchanged, and no other file needs editing, though implementers could later adopt the same names for consistency. The nested stub's showBrightnessDialog still returns false, so behaviour stays the same. Nothing new needs testing. A normal build and the existing tests should be enough to confirm that nothing shifted.